Our test suite repeats the same view plumbing everywhere. Tests cast views by hand to read their text, with lines like ((TextView) x).getText().toString(). ChaptersActivityTest carries its own recursive walker to describe list rows. This makes tests noisy and inconsistent. I want reading view text and walking view trees to happen one shared way, so test code stays short and uniform.

Right now `row` in ChaptersActivityTest hands off to a private recursive `describe`. It descends into any ViewGroup. For each TextView it appends the visible text in square brackets, or empty brackets when the view is not VISIBLE. For each ImageView it appends the background's resource entry name in braces, or empty braces when it has no background. Other test classes read text through inline casts to TextView or EditText. The shared test base probably already has, or is gaining, helpers for flattening a view tree by type and for reading text. I'll use a `views(root, View.class)` traversal and a `text(view)` reader, and drop the local recursion.

The output must keep the same order and format. So the traversal has to yield descendants depth-first, in child order, or the rows change. Container nodes appear in the flattened list now. That should be harmless, because only TextView and ImageView produce output, and it is worth checking that `views` does not skip the root. The other tests swap their casts for `text(...)` and can lose their now-unused TextView imports. Existing row assertions should keep passing unchanged.